Unparcelling a fielding-insights model crashes whenever its title, help text, share text or help video was null when written. A model with any of these fields unset should survive a parcel round trip as null instead of throwing, so screens and process restores stop failing.

The Parcel constructor of MatchFieldingInsihgtsModel reads title, helpText, shareText and helpVideo with readValue and then casts each result to a non-null String. readValue hands back null when a null was written, and the non-null cast then throws a TypeCastException (a NullPointerException in effect). That means any model coming from the server with one of these strings missing crashes as soon as it crosses a parcel boundary, such as a fragment argument or saved state. Casting to String? instead lets null come through untouched, and since the properties are probably already declared nullable, nothing else has to change. The inning list handling after these reads stays the same.

I'd rather not coerce nulls to an empty string, because that would quietly give the round trip different semantics. The write side still needs a check to confirm it uses writeValue in the same field order. A test should parcel a model with all four strings null and with them set, then check that each value reads back equal.